The font loading code and the splash screen are hard to read because of misleading or meaningless names. The font's leading stream flag is called a UTF-8 flag, but what it actually decides is whether the character map contains capitals or whether text has to be lowercased. A loop counter has an odd name, the localized resource path sits in a one-letter variable, and the splash screen calls its title font and layout a "spinner". I want names that say what each thing is, with no change in behaviour, so later fixes are safer to make.

In FontFactory the boolean read first from the stream is stored in utf8Flag. It is used in one place: when it is false, glyphsFor lowercases the text, and the comment beside it says that without the flag the map holds only lowercase characters. So the flag means "the map has capitals", and I am naming it hasCapitals. The reverse loop in glyphsFor uses a counter with an unclear name, harakiri. That loop writes -2 for a newline and the charMap.indexOf result otherwise, which is -1 for a missing character. I am renaming the counter to i. In forPath, the Object o is never used, so I drop it. The String m holds either the path with "_de_en_es_fr_it" inserted before the last dot, or the unchanged path for gendersigns-font.bmf, so localizedPath fits. The cache stays keyed by the caller's path, not the localized one.

SplashScreen uses FontFactory in the same way and needs the same cleanup. spinnerFactory and spinner become titleFont and titleLayout, and the constructor and applyStyle parameters both become style. The image and font name strings get separate variables instead of sharing externalIconName, and the footyY copy goes away. The literal 1 passed as the alignment to layout should be Graphics.HCENTER. I still need to confirm that this constant equals 1 so the title stays where it is drawn today.

All of this is renaming, and nothing in the logic should move. A test should pin down that a font with the flag false still matches uppercase input through lowercasing. It should check that '\n' still maps to -2 and an unknown character to -1. It should also check that forPath still inserts the locale suffix before the extension, skips it for the gender signs font, and caches under the original path.